Downloading and caching files leaks resources and can hang. The downloaded input stream is never closed, and a non-200 response leaves its connection open. A server that accepts the connection and then stalls can block the read forever, because only the connect step has a time limit. When image data cannot be decoded, saving it still creates a cache file before failing. The string-reading helper also ignores the charset it is meant to use. Downloads should clean up, time out, never leave a bad file behind, and decode text correctly.

Right now the download path reads all the bytes from the stream returned by openConnection2 and never closes that stream. openConnection2 sets a 5000 ms connect timeout but no read timeout, so a stalled server can block readStreamBytes with no limit. When the status is not 200, the method returns null and leaves the HttpURLConnection open. I'll wrap the read in try/finally so is.close() runs even when reading throws. I'll add a 5000 ms read timeout to match the connect limit, and call conn.disconnect() on the non-200 branch. I'll update the Javadoc to say that both the connect and read steps have the limit.

The bitmap case is less obvious. BitmapFactory.decodeStream returns null for data it cannot decode. saveBitmap then opens a FileOutputStream, which creates the file, and only after that does compress fail on the null. The outer catch absorbs the failure, so an empty or partial file is probably left in the cache. I could check for null at the call site, but saveBitmap is the right place. It already rejects paths outside the root with an IOException before opening anything, so a null bitmap can be rejected the same way. The comment at the call site needs to match the new behaviour.

The string helper decodes its bytes as ISO-8859-1 no matter what, even though it has a charset available. I'll pass charset through instead. I should check its callers to see what they pass.

Tests should check three things. Decoding garbage bytes in bitmap mode leaves no file on disk. A non-200 response returns null. Text in a multibyte charset reads back intact.